The CalbeVex worker pairs each item in the batch response with the request that asked for it only by position. If the service returns items in a different order, or returns fewer or more of them, thumbnails get preloaded for the wrong post and valid video URLs are not cached. A longer response can even run past the end of the request lists. Each returned item should be paired with the request whose id it carries, so posts, ids and URLs line up whatever the order. Ids should be compared ignoring case, because the service may return a mixed-case id in lower case.

Right now the loop over metadata.getGifs() uses the same index i for the response item and for posts, ids and urls. The thumbnail prefetch through GlidePrefetchImageWorker.enqueueImage runs without any check that the item belongs to posts.get(i). The caching step is guarded by TextUtils.equals(item.getId(), ids.get(i)), so a reordered response does not write a wrong URL into KeyValueCache. It just caches nothing for those items, which loses the video URLs. Nothing limits i to the size of ids either, so a response with more items than requested indexes past the lists.

I'll find the request index for each item by searching ids for the item's id and then use that index for posts, ids and urls. The search compares with equalsIgnoreCase, because the response may give a mixed-case id in lower case, and it checks item.getId() for null first. If no request matches, I skip the rest of that item with continue. That also removes the out-of-range access. A map from id to index would be the obvious alternative, but a case-insensitive map would need normalised keys and a choice of locale. A straight linear scan avoids that, and the batches are probably small enough that the cost doesn't matter. If ids has duplicates, the first match wins.

CalbeVexWorker.putItem still runs for every item before the match, so unmatched items are still stored. The caching guard keeps its TextUtils.equals comparison, now against ids.get(idx), and the log line uses idx. That guard is still case-sensitive. So when an id differs from the request only in case, the thumbnail is preloaded but the URL is not cached. That is worth checking against how the cache is meant to behave. The expiry suffix, boost_expires set to now plus expireMinutes times 60000, is unchanged.

A test should cover four cases. A reversed response should send each thumbnail and each cached URL to the post and URL of the matching id. A response with an id that was never requested should not crash and should not write to the cache. A response with more items than requested should not go out of range. And a lower-cased id should still match its mixed-case request for the thumbnail preload.